The Syncboy analysis chart bins negative shares into the wrong 5 % columns. A share of -8 lands in the -5 column instead of -10, so columns near zero are lopsided and the counts are misleading. The vertical tick step also overshoots when the raw step is already even. Negative values should bin the same way as positive ones, and the step should be the smallest even number not below the raw one.

The column bucketing adds cw2 to the x value, divides by cw and casts to int. The cast truncates toward zero, so negative values round the wrong way. With cw=5 and cw2=2, -8 gives -1.2, truncates to -1, and lands at -5 instead of -10. The zero column ends up collecting a wider band than the others. Wrapping the quotient in Math.floor before the cast makes every column the same width on both sides of zero, with -8 giving -2 and landing at -10. The remaining int cast is then exact. I keep the existing rounding offset and only change the rounding direction.

The tick step has a separate problem. The integer expression ((chStepY + 2) / 2) * 2 turns 3 into 4, which is right, but it turns 4 into 6, which doubles up needlessly. Using + 1 keeps even steps and rounds odd ones up. The ArithmeticException path stays as it is, and the comment needs rewording. The viewer test should pin the new ranges: x now spans -40 to 15, and -12, -10 and -8 share one column, so the y range reaches 3.